DeferredAction leans on two in-house helper classes, app.common.Collections and app.text.StringUtils. It uses them only for a first-or-null lookup on the reverse-geocoding result and for a blank check on a search destination's name. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin collection and string functions directly, with no change in behaviour, to match the rest of the codebase.

In the geocoder branch, DeferredAction takes the address list from geocoder.getFromLocation. It hands the first entry, or null, to the callback through Collections.firstOrNull, and a null list also yields null. In the search-destination branch, a blank nome falls back to project.nextPointName() via StringUtils.isBlank. The other files moving in the same direction swap their custom helpers for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So here I replace the two calls with CollectionsKt.firstOrNull and StringsKt.isBlank and drop the app.common.Collections and app.text.StringUtils imports. I'm not wrapping the stdlib calls in a fresh helper, because that would just recreate the indirection. I also leave the explicit null check on fromLocation, since the stdlib firstOrNull takes a non-null list.

One thing to watch: the old isBlank probably tolerated a null nome. StringsKt.isBlank expects a non-null CharSequence, so I need to confirm whether SearchDestination.nome can be null and guard it if so. Whether the custom helpers still have other callers needs a look before anyone deletes them. A test should check three things. An empty or null geocoder list must give a null address. A whitespace-only name must get nextPointName(). A real name must pass through unchanged.